The generated-style binding classes for the room dialogs import `ViewBinding` and a `ViewFinder` helper from bare local packages. This file uses `viewbinding.*`, while sibling bindings use `binding.*`. Those packages don't match each other and aren't the standard AndroidX view binding library. This makes the bindings inconsistent, fragile to compile, and awkward to use alongside other AndroidX-based code that expects `androidx.viewbinding.ViewBinding`. All of these binding classes should rely on the standard AndroidX view binding API, with the same child-lookup behaviour they have today.

Right now this binding class implements `ViewBinding` from a package simply called `viewbinding`. Its `bind` method resolves each of its eleven required children through `ViewFinder.findChildViewById(rootView, id)`. Each lookup sits inside a labelled `missingId` block. If any child comes back null, the code breaks out of the block with `id` still holding the failing resource, so the error reports the first missing view. The comment notes this: when both `tvFollow` and `tvUnFollow` are missing, only `tvFollow` is named. The sibling bindings for the more-feature dialog, the password-ban tips and the enter-password layout follow the same pattern. They import from a `binding` package instead, so there are at least two different home-grown packages for the same concept.

The root problem is that these classes depend on ad hoc packages rather than the AndroidX artifact. The interface the rest of the app probably passes around as a view binding is `androidx.viewbinding.ViewBinding`. A class implementing a look-alike interface from another package won't satisfy it, and keeping two parallel copies of the helper invites drift. The fix is to point both imports at `androidx.viewbinding`. The interface keeps its name, `ViewBinding`. The helper becomes `ViewBindings`, whose `findChildViewById` has the same `(View, int)` shape, so every call site changes only its receiver.

I could instead keep a local `ViewFinder` and have it delegate to AndroidX, or just make the two local packages agree with each other. Both options leave non-standard types in public signatures and preserve the duplication. Going straight to the library is simpler and matches what the view binding tooling itself would emit.

On the details: in this file the lookups are assigned without casts, which relies on the finder returning a generic type inferred from the target. I expect the AndroidX `findChildViewById` to be generic in the same way, so these assignments should compile unchanged. The more-feature binding keeps its explicit casts, which are redundant but harmless. The `missingId` control flow, the order of lookups and the first-missing-ID reporting all stay exactly as they are, so the error message behaviour doesn't shift. I still need to confirm that the module declares the AndroidX view binding dependency (or has view binding enabled), and that nothing else imports the old `viewbinding.*` or `binding.*` types. Once every binding is moved, those local packages can probably be deleted, but only after a project-wide search.

Every other binding class that uses either local package needs the same two-line import swap and the same receiver rename at each lookup. A test should inflate each of these layouts and call `bind` to check that all fields are non-null and that `getRoot` returns the root view. It should also bind a root that is missing one required child and assert that the thrown exception names that child's resource. For this file, the test should remove both `tvFollow` and `tvUnFollow` and confirm that only `tvFollow` is reported.